The test suites each drive a remote-key sequence through their own helper: the launcher tests use one and the market tests use another. Key-sequence driving should live in one shared place, so every test presses keys the same way and the duplicated helpers can go.

Today the launcher view tests, such as LocalViewTest, call Screens.keys with a space-separated string like "RIGHT OK". The market tests call Market.keys, and some of those tokens carry a delay suffix such as "OK:1500". Host already owns single key presses through Host.key, along with text entry and settling. So a sequence helper fits there better than in two screen-specific helpers that probably both just split the string and call Host.key. I'll make Host.keys the one sequence entry point. It has to handle the ":millis" suffix the market tests rely on, and it must behave the same as the old helpers on plain tokens.

In this file, every Screens.keys call becomes Host.keys. The key strings and the assertions on cur_view and the opened packages stay exactly as they are. Screens.start and Screens.surface remain in use elsewhere, so only the keys helpers move. Each of the other launcher and market tests needs the same swap. The existing assertions then show that navigation behaves the same after the move.